The SDK's suspend calls return a TelnetroResult, but the callback helper in CompatUtils expects a plain value. It passes the whole result object to onSuccess even when that result is an Error, so callers never see the failure. Other callers import the same helper from several different packages. The callback form should deliver a Success's data to onSuccess and an Error's exception to onError, and every caller should use one shared helper.

Right now CompatUtils.launchWithCallbacks takes a block of type suspend () -> T and runs it in the scope. If the block throws, it converts the exception with toTelnetroException and calls onError. Otherwise it calls onSuccess with whatever came back. When T is itself a TelnetroResult, an Error result is handed to onSuccess and onError never runs. Meanwhile callers import launchWithCallbacks from app.callback, util, coroutine and app.coroutines, and some of them name the argument `coroutine` instead of `block`.

I'm putting a single implementation in app.util under the JVM class name ResultCallbacks. It takes a block of type suspend () -> TelnetroResult<T>. It sends Success.data to onSuccess and Error.exception to onError. Anything thrown is wrapped as TelnetroResult.Error using toTelnetroException, so thrown exceptions and returned errors take the same path. CompatUtils keeps its public static entry point but only delegates. I'm changing its JvmName to launchResultWithCallbacks because the signature changed, which means Java callers of the old name need updating.

Each caller has to switch its import, and those that pass `coroutine =` have to rename it to `block =`. One thing still needs a look: some callers pass onError typed as (Throwable) -> Unit, and I need to confirm they still compile against the TelnetroException parameter.

Tests should cover three cases. A Success result reaches onSuccess only. An Error result reaches onError only. A thrown exception arrives at onError as a TelnetroException.